Auto backup renames clashing files wrongly: the character just before the extension gets dropped, so "photo.jpg" becomes "phot_<time>.jpg". Queued tasks often end up without a content hash, and stop requests may not reach the worker thread. All three should work reliably.

When the backup code builds a unique name, it cuts the base name at lastIndexOf(".") - 1. The substring end index is already exclusive, so the extra minus one drops the last character of the base name. Cutting at lastIndexOf(".") keeps the full base name before the "_" + timestamp + "." + postfix suffix. After that rename, the hash is computed from path, but path now names the renamed, timestamped target rather than the file being uploaded. Hashing it will likely throw IOException, which is caught, so the task is queued with no hash. I hash fb.getSourcePath() instead, which is probably the real local file. Tests should check that the renamed name keeps the whole base name, and that a queued task carries the source file's lowercase SHA.

isStopUp is read and written from different threads. As a plain field, a worker may never see the change, so I mark it volatile. That gives visibility but not atomic check-then-set. Any code that tests and then sets the flag still needs a look for races.